Some requests still go straight to the URL they were built with and ignore the configured server address. This affects bitmap downloads, form posts, raw byte fetches and the path-based connection in the IO helper. When the app is pointed at a different server, such as a test host, these calls still reach the original host. Every network call should honour the server setting.

The IO helper opens connections in four places. One is the HttpGet used for bitmaps. Another is the URL built from a checked path after the "urlFormat wrong" guard. The third is the HttpPost built from a parameter map, with an optional SSL client, and the last is the HttpURLConnection that reads raw bytes from urlpath. Each one hands the caller's string directly to the HTTP layer. The AQuery ajax path already passes its URL through ServerAddress.rewrite. The IO methods never adopted it, so they keep talking to whatever host is baked into the URL. I'll wrap each of those four constructors with ServerAddress.rewrite.

I'm doing it at the point where the connection is made, not in callers, so the null and empty checks and the format check still run on the string as written. The rewrite only affects the outgoing request. The barcode upload utilities, the ImageLoader downloader and AQuery's image path need the same treatment. For images, the AQuery cache should keep the original URL as its key and only the network fetch should be redirected. A test should start a local HTTP server and set the server.url property to point at it. It should then request a URL on a foreign host and check that the picture arrives from the local server, while a missing path still shows the default avatar.